The help list screen still reaches for analytics through the old singleton tracker in the utils package, and it imports app configuration from the config package. Elsewhere in the app these are moving: event logging is to go through the shared logger in the app's log package, and configuration is to live in the data package. This screen should use the same logging entry point and config location as the rest of the settings screens. That way it keeps compiling once the old classes go, and its help-item click events keep reaching analytics with the same page name, labels and arguments.

Today HelpListActivity's item click handler reads the title resource id of the tapped help item. It then logs a page event through EventTracker.getInstance().logPageEvent with pageName, a Chinese label, an empty string and null, and starts the matching activity: HowSwitchActivity, HowToUseGDActivity, HowRestoreActivity (with the "type" extra set to 2), HowToEditActivity, HowToAdjustActivity, LegendActivity, HowToSeeActivity or HowToHideActivity. The file also imports AppConfig from com.seltavio.periodtracker.config.

The project is consolidating logging into app.log.EventLogger, which is called statically, and moving AppConfig into com.seltavio.periodtracker.data. Sibling screens are switching over the same way. AboutPeriodVideoActivity, CalendarLegendActivity and WelcomeDialog will all call EventLogger.logPageEvent, logEvent, logError or logException directly, with no getInstance step. If this file keeps the old imports, it will likely stop compiling once the old tracker and config classes are gone, so it has to follow.

I keep this as a mechanical rename rather than wrapping the old singleton or adding a local helper. The sibling screens will call EventLogger's static methods inline, and matching that keeps the call sites uniform and easy to grep. Each call keeps exactly the same arguments in the same order: this, pageName, the label, "" and null. Every event name stays byte-for-byte identical, so dashboards keyed on those strings keep working. The branch order, the activities launched and the restore intent's extra do not change. For the AppConfig import, I still need to confirm that the class under data exposes the same members this file uses, since only the package changes here.

Other files that import the old EventTracker or the config-package AppConfig need the same treatment; a project-wide search for both old names should find them. A test should check that tapping each help item logs one page event with the expected label and starts the expected activity, including the extra of 2 for the restore item. It should also check that an id matching no branch neither logs nor navigates. I also want to confirm that EventLogger.logPageEvent takes the same parameter types as the old method, especially the nullable last argument.